The generated binding base classes, including the payment dialog binding, pass their arguments to the ViewDataBinding super constructor in the wrong order, so these classes do not build. The binding component, root view and observed-field count need to reach the parent correctly.

Right now PaymentDialogBindingBase calls super(0, _root, _bindingComponent), with the observed-field count first and the binding component last. As I understand ViewDataBinding, its constructor takes the binding component first, then the root view, then the local field count. With an int in the first slot and an Object in the last, the call probably matches no constructor and fails to compile. The same reversed call appears in every sibling binding base: ImageOnlyBinding, RecyclerBinding, OrderDetailBaseBinding, AttachPhotoBinding and others. So the fix has to cover all of them together, not just this dialog.

I am keeping each class's own parameter order and only reordering the super arguments to (_bindingComponent, _root, count). Some classes, such as OptionItemBinding and IconTextBinding, take _bindingComponent last in their own signatures. Changing those signatures would break callers, so I leave them alone. The count has to stay the same in each class: 0 here, 5 in OrderDetailBaseBinding, and 1 in AttachPhotoBinding. CompanyListDialogBinding keeps its Object cast. A test should check that the module compiles, and that an inflated binding reports the expected root view and stores each view field it was given.